BuildRoomViewModel does not compile against the real RxJava API. It imports an unclear observer class `io.reactivex.observers.b` and a `Consumer` from an `unnamed` package. The same pattern appears in several other view models. The request-and-subscribe flow should build and run with the standard RxJava observer and consumer types.

The room-building request in BuildRoomViewModel chains through `doOnSubscribe`, where a `Consumer` shows the loading dialog. It then subscribes with an anonymous `b<BaseResponse<JSONObject>>` that overrides `onComplete` to dismiss the dialog. RxJava exposes no `b` in `io.reactivex.observers`. The `Consumer` passed to `doOnSubscribe` has to be RxJava's `io.reactivex.functions.Consumer`, not `unnamed.Consumer`, or the types won't line up. The anonymous class already overrides `onComplete` and the other observer callbacks, so `DisposableObserver` is the obvious real type. I'll use it rather than plain `Observer`, which would also require `onSubscribe`.

I only touch the two imports and the superclass name. The callback bodies stay as they are. The same substitution is needed in the other view models that use `b` or `unnamed.Consumer`, and any others still referring to them need a look. The main check is that the module compiles. A test should confirm that the loading dialog appears on subscribe and is dismissed on completion.